The protocol message classes don't compile. Their parsers declare the sub-message builder with a malformed or wrong type, such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder or HeadBuilder. The protobuf runtime imports also point at a package the project doesn't use. Parsing nested fields like head needs to build and work again.

In RequestUserTargetInfo, the case 10 branch of the parsing constructor declares subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid type reference: a package path has been spliced into a class name. Field 1 here is head, and the branch then takes head_.toBuilder() when the presence bit is set. So the variable has to be the builder type of the head message, LZModelsPtlbuf$head.Builder. The file also imports CodedOutputStream, GeneratedMessageLite and the exception types from com.google.protobuf. The rest of the runtime it calls, like input.m(), probably lives under e.j.d, so I switch the imports there.

I'll use the nested Builder name, not a HeadBuilder alias. Sibling messages need the same treatment, each with its own field type: head, photo, Prompt and liveGeneralData. The merge-on-repeat behaviour stays as it is. A test should parse a message with field 1 appearing twice and check that fields from both copies survive in head.